The tests for the recruitment home cover only the positions list and its empty view. The "我的" (mine) tab has no coverage at all. That tab shows the positions the user has applied to and the ones they have collected, offers a link to manage their personal experience, and opens a position's detail when a row is tapped. A regression there would go unnoticed. I want a test that logs a user in and pins that whole flow down, including which page is requested first.

The test class already opens RecruitMainActivity by its ARouter path through AppDriver. It checks the positions the stub server lists, the empty view, and that tapping a position opens RecruitDetailActivity with the right position_id. Nothing exercises the "我的" tab. The mine view needs a logged-in user, so I'll use the Screen helper. Screen.login sets up the session and Screen.route opens "/recruit/RecruitListActivity" under a "recruit-mine" scenario. I prefer this over extending the AppDriver flow because Screen gives text-based clicks, captured request forms and view lookups by id, which keeps the test short. The class doc comment should also mention the mine tab now.

The test should pin several things. The first request to recruit_deliver_position_list asks for page "1". The applied section shows "已投简历" with its rows, which the stub scenario probably supplies as 游泳教练 and 跳水教练. tvManager reads "个人经历管理". Switching to "已收藏" shows the collected rows. Tapping one, 田径教练, opens RecruitDetailActivity carrying that position's id, probably "16" in the scenario data. One edge case is layout height: at the default screen size the rows under the tabs may not all be laid out, so text lookups and clicks could miss them. I'll give this test an h1200dp qualifier so both rows fit. The assertion messages should include the visible texts to make failures readable. I still need to check that the stub server's recruit-mine scenario returns this data.